Several Robolectric test classes each carry their own private copy of the same sign-in routine: create the user on the backend, authenticate through /auth, clear the password of every other account of type "com.sydeto", then add and set the new account with its token. These copies are near-identical and already drift (one variant hardcodes the first name). Any change to how a test signs in has to be repeated in every class. I want one shared way for tests to sign in a user and make it the active account, with the tests behaving exactly as they do today.

Today this test class defines a private signIn(email, first). It calls GAEManager.addUser with password "secret", last name "Lee", a birth date of new Date(0) and "Israel". It then authenticates through GAEManager.authenticate and reads the "token" field. Next it walks every "com.sydeto" account in AccountManager and clears its password. Finally it adds the account explicitly with the token, sets the password to the token, and returns the email. The broadcast-receiver, event-create and user-profile tests each hold their own copy. The event-create one takes only an email and always uses "Ann" as the first name.

The trouble is plain duplication. The routine encodes a real rule: clearing the other accounts' passwords is what makes the newly signed-in account the active one. That rule lives in four places, and they already differ in signature. I am moving the routine into the shared test host class these tests already use for runStartedServices. It will take the Context explicitly, because it can no longer read each test's field. Putting it there, rather than in a new base class, avoids forcing an inheritance relationship onto test classes that currently stand alone. It also keeps it beside the other app-hosting helpers.

The shared version keeps the two-name form (email, first name), since most callers already pass a first name. For the event-create tests I pass "Ann" at every call, including Bob's sign-in, so the user data those tests create stays exactly what the hardcoded variant produced. Changing Bob's name there would be a behavioural change hidden inside a refactor, and I don't want that.

Edge cases stay as they are. The tests re-sign-in an existing user, for example signing Bob back in after Ann, or Ann back in after registering Bob's device. In those cases addUser runs again for an existing email, and addAccountExplicitly may find the account already present. In both situations the old code still set the password to the new token afterwards, and the shared helper must do the same, in the same order. That matters because the chat and broadcast tests rely on whichever account last signed in being the active sender. The helper should also keep returning the email, because callers assign it to bob or ann and pass it on to GAEManager calls.

In this file the private helper goes away, every call site switches to the shared one with context as the first argument, and the Account import is no longer needed. AccountManager stays imported here, and whether it is still used elsewhere in the file needs a look. The same goes for Date, which newsFeed still uses. In the other test classes the Account and AccountManager imports can go wherever nothing else uses them.

No new test is really needed. The existing scenarios are the specification: search finding users, chat delivering a push, the news feed loading more, profile follows, and event edit and delete. They must still pass unchanged, which shows the shared helper reproduces the old account-switching behaviour. It is worth confirming that the chat test still sees the reply push addressed to the device registered last. That is the most sensitive dependence on which account is active.